The basic calculation screen crashes when a field holds text that is not a number, such as a lone "." typed into the BTU factor. Before it crashes, it also saves that text as the remembered factor. I want such input treated as missing data: show the usual missing-data message, skip the calculation and keep the saved factor unchanged. When the screen reopens, the unit label should match the restored metres/feet choice. Two suggested-equipment labels also need fixing: "60000 BTU/h (5 Ton" is missing its closing parenthesis, and 8000 BTU/h is shown as 1.5 Ton when it should read 2/3 Ton.

Right now the calculate handler checks each field for emptiness. If the BTU factor box is empty it shows "Check BTU Factor". Once those checks pass, it writes the factor text to "dato_fbtu" in the preferences and then calls Double.parseDouble on the factor, length, width and the people, lights and appliance counts. Text like "." gets past the emptiness checks but is not a number, so parseDouble throws NumberFormatException and the activity crashes. Because the save happens before the parse, the bad text is already stored by then, and it probably comes back into the factor box on the next launch.

I will wrap all those parses in a single try. On NumberFormatException it shows getString(R.string.error_faltan_datos) and returns. That matches the other screens, where a non-numeric saved dimension counts as missing data. I will then move the "dato_fbtu" save to just after the try, so only a factor that parsed gets remembered. I could pre-validate each field with a regex, but parseDouble already defines what counts as a number, and one catch covers every field. Checking the factor on its own to give it the "Check BTU Factor" message would split the handling. Here, a single missing-data message for any unparsable field is enough, and the test can expect exactly that.

In initialize, the "preferencias" check sets the metros and pies checkboxes. It leaves the metros_pies label alone, and the metres branch even has an empty line where that should happen. I will set it to "m" when metros is restored and to "ft" otherwise, so the label matches the checked unit. The "basico" checkbox restore is separate and stays as it is.

The two label strings are plain typos. "60000 BTU/h (5 Ton" gets its closing parenthesis. "8000 BTU/h (1.5 Ton)" becomes "(2/3 Ton)", since one ton is 12000 BTU/h. The advanced screen uses the same 8000 label and needs the same text so the two screens agree. For the test, calculating with valid dimensions and a "." factor should show error_faltan_datos and leave resultado empty. It is also worth checking that "dato_fbtu" does not pick up "." and that metros_pies reads "m" or "ft" after a restore. Edge cases like "-" or "1e" fail in the same parse, so they get the same treatment.